Copying a list into an immutable list goes through several names that do the same thing: toImmutable, copyList, freeze, copyOf and toReadOnlyList. Callers have to guess which one to use, and reading the code is harder. These call sites should use one consistently named conversion.

In this holder, onInsert clamps the index to the cached size, copies the cached list into a mutable one, inserts the item, and stores the result back through ArrayUtil.toImmutable. The rebuild path does the same with the valid list before it clears and repopulates indexByKey. Elsewhere the same job goes through ArrayUtil.copyList, freeze, copyOf or toReadOnlyList. These names are probably aliases, but I should confirm they all behave alike before folding them together. I am standardising on toImmutableList, because it names both the result type and the conversion. A short name like freeze says nothing about the type it returns.

Here the change is limited to the two call sites. The ordering comment still holds: the index and ready flag are committed only after the list is built. Other files need the same rename. Callers of the old names that are not shown here also need checking, and possibly neighbouring helpers such as firstOrNull, first and sizeOrDefault, which now come from CollectionUtils. A test should confirm two things: an insert at a clamped position shifts the stored indices, and the cached list is still immutable afterwards.